The animator listener callbacks in the tab swap-in and swap-out listeners name their Animator parameter `p0`. That name is meaningless and differs from the parameter name in the interface these callbacks implement. Give them a descriptive name so the code reads clearly and stays consistent.

SwapInAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator named `p0`. Only onAnimationEnd has a body. It sets the ImageView to ic_tab_index_scrolled and starts the chained ObjectAnimator. None of the methods reads the parameter. So the name changes nothing at runtime, but `p0` says nothing to a reader. Kotlin also usually warns when an override's parameter name differs from the supertype's, which is probably `animation` for Animator.AnimatorListener.

I'll rename the parameter to `animation` in all four overrides. I'm not going to suppress the warning or use an underscore, because matching the interface name is the cleanest option. SwapOutAnimatorListener has the same `p0` pattern and needs the same rename so the two stay in step. Bodies and semantics are unchanged. The build compiling is the real check, and no behavioural test is needed.